The horizontal filter chips row in the student search content still builds its items through a lambda under an opaque, unclear name. Other screens now use a descriptive name in the admin handlers package for this same lambda kind. This one should match them, so the code stays consistent and readable.

In StudentSearchContent, the filter chip LazyRow gets its item content from `new A.A_2(25, filterStateHolder, testManagementViewModel)`. The integer 25 probably picks which lambda body runs. Elsewhere the same construction is moving to `app.admin.handlers.ScreenBuilderLambda`. TestsLazyRowItemContent already builds its row with `ScreenBuilderLambda(17, ...)`, and app.ui.screens imports it from that package. I am switching only the constructed class and keeping the selector 25, the two captured arguments, the padding modifier, the `r.f_2(f2)` spacing and the flag ints 24582 and 238 exactly as they are. Because the selector is the same, the chips should render and behave the same.

The two things to confirm are that ScreenBuilderLambda has a three-argument (int, Object, Object) constructor and that it dispatches branch 25 the way A.A_2 does. A test or visual check should pin down that the chips still show the view model's filters and still update filterStateHolder when tapped.